Activity injection is broken for ShopperVipBindingActivity and the other activity binding modules. Each module puts an injector factory into the map but gives no key for it, so Dagger cannot build that map. Activities then cannot get their dependencies injected. Each factory needs to be registered under its own activity class.

In ActivityBindingModule_ShopperVipBindingActivity, the bindAndroidInjectorFactory method is marked @Binds and @IntoMap. It maps ShopperVipBindingActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it carries no map key annotation. An @IntoMap contribution without a key is invalid. Even if it were accepted, the dispatching injector looks up factories by activity class, so an unkeyed entry could never be found. The fix is to add @ActivityKey(ShopperVipBindingActivity.class) to the method and import dagger.android.ActivityKey. I choose ActivityKey over a more general class key because it matches the Activity factory type and is what dagger.android's activity injection expects.

The same omission exists in the other binding modules, such as SettingActivity, DeliveryActivity, ImageActivity and YunOutActivity. Each one needs its own activity class as the key. Reusing one class for several modules would give duplicate map keys. I still need to check that the Dagger version in use provides ActivityKey. A good test is a full component build followed by launching one of these activities and confirming its fields get injected.